The confirm handler for a switch in the control menu activity is an anonymous object written inline inside the click code. That makes it hard to read and impossible to test on its own. It should become a standalone listener, and confirming should still write the correct value for the switch.

Today, when the confirm dialog for a switch is accepted, the inline `ConfirmDialog.OnListener` does several things. It returns early if `data` is null. It looks up the alias for `data.actCode` through `RemoteControlActivity.signal2Alias` and casts it to String. It writes `onVal` or `offVal`, converted with `safeToInt`, depending on `s?.isChecked`. Then it calls `setRemoteControl`. All of this sits inside the activity's click code and captures `this`, `data` and `s` implicitly. I plan to move it into a named listener class that takes the activity, the data and the switch explicitly. This matches how I am pulling click lambdas out of the config adapter, and it makes the confirm step testable without the whole dialog flow.

The new class has to keep the null-`data` early return. It also has to deal with a missing alias, because the `as String` cast throws if the lookup returns null. It needs access to `setRemoteControl` through the activity reference, so that call probably has to be visible outside the activity. A related SR control menu screen now writes the opposite of the switch state. Before I write this listener, I need to decide which value this screen should send for the checked and the unchecked case. A test should fix that mapping for both states, confirm that nothing is sent when `data` is null, and check the key used in the JSON.